The preferences lookup in MyApp's startup passes a bare 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. The value should be self-explanatory, so readers do not depend on a comment that can drift from the code. Behaviour must stay the same.

In MyApp's startup, getSharedPreferences is called with the app name from AppConstants.settings and a literal 0. A comment explains that 0 is MODE_PRIVATE and also lists the defaults that apply until a value is saved. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves the preferences file opened exactly as before. It just moves the meaning from the comment into the code. Keeping the number and improving the comment would still leave a magic value that a reviewer has to check against the docs, so the named constant is the better fix.

The comment no longer needs its first sentence. I keep the part about defaults: e-mail and operator null, uid "0", deploy on map on. The serverAddress default of "192.168.8.200" and the rest of the reads stay as they are. The other files in this change probably do the same kind of cleanup and still need a look. There is no logic to test here. A quick check that stored settings still load after an upgrade is enough.